The Event helper for reading an event node's attribute map has an awkward, unexplained "2" suffix in its name. It should be renamed to the plain, descriptive name its siblings getAttribute and hasAttribute suggest, so callers such as AssertionEvent read naturally, with behaviour unchanged.

Event has a public static getAttributes2(Node) that returns the attributes of the node's first child, not of the node itself, and throws NullPointerException if there is no child. getAttribute and hasAttribute both go through it. Why it carries a "2" is unclear, and it reads as if a primary getAttributes exists elsewhere. I'll rename it to getAttributes and leave the body and the comment about the first child exactly as they are. Keeping a deprecated getAttributes2 alias isn't worth it, because the known caller outside this class is AssertionEvent's parameter decoding, and I'm updating that too.

Before renaming, I need to search the project for any other callers of getAttributes2, and for any subclass that already declares a getAttributes(Node), which the new static name would hide or clash with. A test should check that getAttribute and hasAttribute still read from the first child, and that AssertionEvent builds its params map the same way as before.